When I paste a code someone shared with me, the paste screen lists their tickets and I can edit each ticket's remark. But when I press save there, I am taken to my records and the pasted tickets are not in the list. Only the tickets I picked myself are there, so anything a friend sends me is lost. Saving from the paste screen should store those tickets in my records for the shared draw. They should come after my own tickets, in the paste screen's order, and keep the remark I typed. Then a shared ticket is kept and later flagged like one I picked myself.

Today the paste screen's save goes to the server and, when `status_code` is "0", builds a `UtilMyRecordInfoEvent` and opens my records with "ShowShareRecordActivity" as the `ActivityName` extra. Nothing in that path writes the pasted tickets into the device's store, where the number picker puts a ticket when `chucun_bt` is pressed. So the records screen opens on a list that has only my own tickets. The existing test checks the paste screen's rows and which activity is opened next, but not the records list, so this gap goes unnoticed.

The `INPUT_TW_pasteLayout` already holds what I need. It has the shared draw's `game_name`, `type` and `draw_kei`, plus one item list per input type: `hkhao_item`, `twhao_item`, `t3w_item`, `tbhao_item` and `tiandi_item`. Each `INPUT_TW_paste_item` carries its `input`, its `remark` (which the user can edit on screen) and its per-option bet counts `opt_zhu_1` to `opt_zhu_4`. I could try sending the tickets along with the event and have the records screen add them. But records probably reads the local store, and that approach would make the two screens disagree. So I'll save each kept ticket with a `SaveSelectBallInfoTwVo.Input_item` through `ServletInput.add`, the same way the picker does. A picker ticket records options as "Y"/"N". A pasted ticket only has bet counts, so I treat an option as ticked when its count is not "0".

On edge cases: an input type with no tickets may have a null list, so the helper returns early. I save the types in a fixed order, HKHAO, TWHAO, T3W, TBHAO, then TIANDI, and each list in its own order. That is how "in the paste screen's order" holds. The save throws `MyException`, so the existing catch block in the response handler needs a branch for it. That way a failed save is reported rather than treated as a connection error. The saving has to happen inside the `status_code` "0" branch and before the records screen opens. Otherwise the list opens before the tickets are stored.

For the test, I save two tickets of my own and tick the select-all checkbox in records instead of ticking one row, so both are shared. The paste screen then shows three rows. I set a remark on the first pasted ticket and save. I open `MyRecordActivity` from the intent the paste screen starts, then check two things. The section title, `section_title_hkhao_format`, reads "4" and "36". The row at adapter position 3 shows "朋友的" in `remarkText`. Position 3 holds the first pasted ticket: it sits after the header and my own two, which pins down both the ordering and that the edited remark is kept. The old checks on the paste screen's corner text and grid size go away. The class comment needs a line saying that the paste screen's save adds tickets to my records.